Every Robolectric test that talks to the local Thrift test server repeats the same setup by hand. It starts a LocalThriftServer, points DnsConfig at its hosts, and stops the server in an @After method. The circle fragment test is one of these. Put that lifecycle in one shared place so a test only declares that it needs the server, and a later change to startup or shutdown is made once.

Today CircleFragmentTest keeps its own LocalThriftServer field. Its @Before builds the server and passes server.hosts() to DnsConfig.getInstance().applyServerInfos before signing in through FriendFixtures. A separate @After calls server.stop(). The same block is copied across many test classes, including FetchProblemActivityTest, FriendNotificationActivityTest, AboutUsFragmentTest and others. That makes it easy to forget the teardown and leave a server running.

I'll have these classes extend a common base, LocalServerTest in the card testing package, which owns starting the server, applying DNS and stopping it. I'm using a base class rather than a JUnit rule because these classes already share the same runner and shape. The test keeps its own setUp method, which now only signs in. The sign-in talks to the server, so the base class's @Before has to run first. JUnit runs superclass @Before methods before subclass ones, but only if setUp doesn't override a base method of the same name, so I need to check the base's method names. Some tests still read `server` directly, and those need a protected accessor on the base. With the change, this file no longer needs the DnsConfig, LocalThriftServer or After imports. The existing tests should pass unchanged.